The home screen's game group section crashes in three situations. A group with no games crashes when it loads. Tapping the group "change" button before data has arrived crashes. Tapping that button on the last page when there are no recommendations also crashes. In each case the screen should stay up and do nothing, rather than taking the app down.

When group data arrives, the fragment splits the games into pages in `games` and always calls `groupAdapter.setNewInstance(games.get(0))`. When sizeG is 0, no page is added, so that call throws. In the `tv_group_change` click handler, `(int) mBinding.rvGroup.getTag()` unboxes a tag that is only set after data arrives, so an early tap throws a NullPointerException. The last-page branch reads `getGetrecommendation().get(0)` with no check, so a null or empty recommendation list also throws. All three are unguarded assumptions about data being present.

I'll add the smallest guards at each point. The adapter is set only when `games` is non-empty. The tag is read into an Object and I break out of the handler if it is null. The hall-opening `else` becomes an `else if` that requires a non-null, non-empty recommendations list. I prefer this to seeding `games` or the tag with defaults, because defaults would fake state, show an empty page, and change what the button does. Skipping quietly matches the comments' intent. `mBinding.getData()` itself probably isn't null once the tag is set, but that still needs a look. Tests should cover an empty group loading without a crash, a tap before data arrives doing nothing, and a last-page tap with no recommendations not starting GameHallActivity.